The ID-card step of the credit-check authorization flow doesn't build against the project. It calls helper classes under an `unnamed` package for toasts, image loading, photo handling and opening pages, and uses view-model and binding names that don't match. The fragment needs to use the app's own helpers and names, as the face-photo and plan-selection screens already do. Behaviour should not change: photo capture and gallery pick, preview, re-showing saved card images, the big-screen and permission messages, and opening the authorization web page afterwards.

The fragment handles the two ID-card photos for the "征信查询授权" flow. It observes the credit info so it can re-show already uploaded front and back pictures. It checks camera permission, except on big screens, where it only shows "请咨询门店工作人员". It takes camera or gallery results in onActivityResult, previews the chosen file, and finally uploads both card URLs before requesting the face URL and opening a web page with request code 251. Every one of those steps goes through helpers imported from `unnamed`: `ToastUtils`, `ImageLoader`, `PhotoHelper`, `BitmapFileUtils` and `AuthWebLauncher`. It also reaches the view model through `vm` and a `getCreditLiveData()` getter, and the title bar through `mViewBind.bar`.

Those names don't line up with what the rest of the app uses. The sibling screens being moved over at the same time already open pages through `PageSwitchHelper.openWeb` with the same title and 251 code. They load images through `ImageHelper`, process photos through `PhotoUtils.onPhotoUriResult`, use the top-level `showToast`, and reach the view model as `viewModel`. The cleanest fix is to point this fragment at the same helpers. Keeping a local adapter layer named after the old classes would only preserve names nothing else uses.

Most of the mapping is one-to-one. `ImageLoader.loadUrl` and `loadFile` become `ImageHelper.showImage` and `showFileImage`. `PermissionHelper.requestCamera` becomes `checkCamera`, with the same granted/denied callback. Request codes come from the `PhotoUtils.GALLERY_CODE` and `CAMERA_CODE` constants rather than getter functions, and the camera output URI comes from `PhotoUtils.photoUri`. The crop/preview launch moves to `PageSwitchHelper.goLookBigPic` with the same bundle of filePath and title. The web launch moves to `PageSwitchHelper.openWeb`. The live data becomes the property `viewModel.creditLiveData`, and the title bar binding becomes `titleBar`. I'll check that the layout's id actually generates `titleBar`.

The one non-trivial spot is deleting the original camera capture after processing. The old `BitmapFileUtils.getFileFromUri(uri, activity)` accepted a nullable URI. `ImageUtil.uriToFile` probably takes a non-null URI and returns a path, so I guard with `uri?.let` and wrap the result in `File`. A null URI then simply skips the delete. I still need to look at what `uriToFile` returns when it can't resolve a path. If that can be null, wrapping it in `File` would fail, and the delete should be skipped in that case as well. Gallery picks are never deleted, and that stays as it is.

Some things must not drift. `isFrontSide` decides whether a preview fills `files[0]` or `files[1]`. The front/back labels hide once an image is shown. `updateSubmitState` runs after both the credit display and the photo preview. The face upload is still chained after the ID-card upload succeeds, with an empty face URL passed, as before. `BaseFragment` also has to expose `viewModel`, which the sibling screens already rely on, and `PhotoUtils.onPhotoUriResult` has to deliver a `File` to the callback as `loadPhoto` did.

A test should pin down a few behaviours. The gallery and camera request codes route to `getPhoto` with the right gallery flag. A camera result deletes the temporary capture, and a gallery result does not. A credit bean with `face_pic` or `back_pic` sets the URLs, shows the images and hides the labels. The big-screen path and the denied-permission path show their exact toasts and never start the camera. Finishing `goFace` opens the web page with the "征信查询授权" title and request code 251.